Reporting a video whose thumbnail fails to load relies on a response type from package `a` named `at`, whose purpose is unclear. The report endpoint and its callers should use the standard OkHttp raw response body type, so the code is readable and builds against the normal libraries.

When a thumbnail fails to load, the adapter reads the item position from the view tag. It then calls `BaseApplication.apiConnection.reprot(...)` with that item's id and enqueues a `Callback<at>` whose `onResponse` and `onFailure` are both empty. The interface declares `reprot` as a form-encoded POST to "reprot" with a `video_id` field, returning `Call<at>`. The name `at` from package `a` tells a reader nothing. Since the result is ignored, all the endpoint needs is a raw body type that Retrofit can handle without a custom converter. That makes `okhttp3.ResponseBody` the natural choice.

`Call<Void>` would also express "ignore the body". I prefer `ResponseBody` because it keeps the response shape as it is today and still lets someone inspect the body later. Retrofit probably buffers a non-streaming `ResponseBody` itself, so the empty callbacks should not leak a connection, though that deserves a quick check.

The type has to change in three places that must agree or the build breaks: the interface, this adapter and `Fragment_home`. Other code may still import `a.at` and needs a search.

A test should check two things. First, that `reprot` still sends a POST to "reprot" with the `video_id` field. Second, that both callback paths accept the new type without throwing.